In the Connector constructor, a local variable called `split` holds the squared distance from vertex to tip and then the distance itself. Nothing is being split, so the name misleads anyone reading the normalisation code. It should be renamed to describe what it holds. Behaviour must not change.

Right now the constructor declares a double named `split`. It assigns it normalX*normalX + normalY*normalY, checks 0.0 < split to set `valid`, then takes Math.sqrt of it and divides normalX and normalY by it. The value is the squared length of the vertex-to-tip vector and afterwards its length, so `split` reads like a partition point and hides that this is plain vector normalisation. I'm renaming it to `length`. The variable briefly holds the squared length before the square root, and I could introduce two locals to make that exact. That adds lines for no real gain, and the comment already explains the normal. The rename is purely local, so no other code depends on it.

The behaviour stays identical. When tip and vertex coincide, valid is still false, the normal stays zero and the offsets keep their default 0. Otherwise the normal is still unit length, and startX and startY are still scaled by g.scaleX. A test that checks the normal and offsets for a coincident tip and a normal tip should pass unchanged.